The fragments look up their views through a separate ViewIds indirection instead of the generated R resource IDs, and in places also go through LayoutIds and ColorIds. We want every such lookup to use R directly, so the code follows standard Android conventions and one less layer of mapping has to be maintained.

In GalriDorFavouritesFragment, setupToolbar finds the Toolbar by passing ViewIds.toolbar to findViewById. ViewIds probably just re-exposes the IDs that R already generates, which makes it an extra layer every lookup depends on. The file already imports com.quarator.sounds.R, so I can switch to R.id.toolbar and drop the ViewIds import. Nothing else in setupToolbar changes: the AppCompatActivity cast and the run block stay as they are.

The same swap is needed in the downloads fragment and view, the container page classes, and SettingsFragment. SettingsFragment also uses LayoutIds and ColorIds, which become R.layout.settings_layout and R.color.statusBar. I still need to check that each R name exists and points to the same resource the old alias did, and that no ViewIds users remain before I delete it. The build will catch a missing R name, but a resolvable name pointing at the wrong resource would not fail. A UI test should confirm the toolbar is found and set as the support action bar.